The chat screen's ViewHolder binds its title and content TextViews to string resource IDs rather than view IDs, so ButterKnife cannot find those views in the message row layout. The message title and content should bind to their actual row views. A vague local name should also be made clearer.

In ChatFragment, the static ViewHolder annotates msgTitle with @BindView(R.string.get_password) and msgContent with @BindView(R.string.get_verify_code_fail). These are string resources, not view IDs. ButterKnife would look up views under IDs that the row layout does not hold, so the bind likely fails or leaves the fields null, and each chat row would break. The fix is to point them at R.id.msg_title_textview and R.id.msg_content_textview. I should confirm that the message item layout declares those two IDs, and add them there if it does not. The same string-ID binding problem shows up in the other fragments and views, which are being corrected alongside this one.

While I'm in this file, the end-of-list check stores its result in a local called flag. I'll rename it to reachedListEnd. The comparison stays as it is: getLastVisiblePosition() equals getCount() - 1. So an empty list, where both sides are -1, still returns true, as the comment above it says. A test should inflate a chat row through ViewHolder and assert that both TextViews are non-null.